After release, onProcess in PostImageProcessor returns a bare -1, and the comments repeat that literal. Callers and readers should see the processor's existing named "not processed" result instead, so the sentinel's meaning is clear and stays in step with the rest of the code.

Right now onProcess checks the released flag first and returns -1 so it never touches the buffers and drawer that release() nulls out. Two comments, one in onProcess and one in release next to setting released to true, also say "-1". The literal hides what it means. A caller has to know that -1 stands for "nothing was drawn". The value is also defined twice: once here and once wherever callers compare against it.

I'll return NOT_PROCESSED instead. No new definition comes with this change, so the constant must already be reachable from this class, probably through ImageProcessor. I still need to check that it equals -1 so the return value stays the same. If its value differs, callers that compare against -1 would behave differently, so that needs a look too. I'm rewording both comments to name the constant and wrapping them to keep the line length. A test should release the processor, then call onProcess and assert that it returns NOT_PROCESSED and draws nothing.